The report comment screen has three faults. If the comment goes over the 250 length limit while the caret sits at the very start, as it does after the text is set in code, the app crashes instead of trimming. Inserting a name or expression can also crash when the caret position it picks lies past the end of the text. And an attached photo does not reliably reach the upload: with no SD card no path is kept, and with one, a fixed path is used whether or not a file was written there.

The length watcher trims one character before the saved caret per pass until computeLength drops to 250 or below, shifting selectionStart and selectionEnd left. When the caret is at 0, which happens after setText, the first delete call gets selectionStart - 1, which is -1, and throws. I keep the cut-at-the-caret behaviour, since a paste that overshoots should lose its own tail. But when selectionStart is 0 or less, I move both ends to s.length() so the text's end is cut. I reapply that check on every pass, so a caret that walks back to 0 is handled too. I also update the comment.

After inserting an expression, setSelection uses start + expression.length(), counted on the plain string. The text actually set may be shorter, probably because the length watcher trims it, so that offset can run past the end. I clamp it with Math.min against commentEdit.length(). A clamped caret at the end of the text is the right fallback.

For the photo, the SD-card branch sets photoPath to the fixed "/sdcard/image.png" without saving anything there. The other branch saves with ImageUtil.saveMyBitmap but never sets photoPath. I call saveMyBitmap in both cases and take its return value as the path. That lets me drop the ExternalStorageUtil check and its import. I still need to confirm that saveMyBitmap returns the written file's path, and what it returns on failure. The upload code should handle a null path. Tests should cover an over-limit paste with the caret at 0, an insertion near the limit, and a capture with and without external storage where photoPath names a file that exists.